The all-rewards screen no longer builds. It has drifted from the shared reward-row model and from the listener interfaces it implements. Other reward screens use the current field names and callback signatures, but this fragment still uses older ones. It also imports the app's R class twice, and it assumes every category comes with a non-null partner list.

The fragment should compile again and work as before:
- Favourite flags are marked on the rows.
- Search matches on a category's id.
- Tapping an offer opens the partner offer list with the category passed along.
- A like or unlike with no item is ignored rather than crashing.

Today the fragment builds its category map by pairing each category wrapper with `categoryObjectFile.partner`. It marks favourites by writing `item.favourite`, and it matches search text against `item.categoryId` as if that were a string. It overrides `onOfferClicked` for taps and `onItemChanged(model: LoyaltyOfferWrapper, ...)` for likes. None of this lines up with `LoyaltyOfferWrapper` any more. The wrapper now has `isFavourite`, an `Int?` `categoryId`, `category` and `partner`. The sibling fragments implement `ModelListener` through `onModelUpdated` and take a nullable model in `onItemChanged`. There is also a duplicated `mm.cws.telenor.app.R` import to drop.

I'll adapt this fragment to the shared contracts rather than bend the wrapper or interfaces back. `MyFavouritesFragment` and `MyOffersFragment` are being moved onto the same `onModelUpdated` and nullable `onItemChanged` shape. Reverting would break them. So the tap handler is renamed to `onModelUpdated` with its body unchanged except for the `category_type` bundle entry, keeping the throttle check and the non-null expectations on the first offer. The favourite loop writes `item.isFavourite`.

Because `categoryId` is now an `Int?`, two places need care. In the search filter I convert it with `toString()` before lowercasing, and a null id still falls back to an empty string so it matches only an empty query. For the bundle, `putString("category_type", ...)` needs a `String?`, so I pass `categoryId?.toString()`. A null id puts a null string in the bundle, much as a null id would have before. The receiving fragment probably reads it as a string, which still needs a look. The partner list attached to each category probably can be null now. I'll pair the wrapper with an empty `ArrayList` in that case, so downstream code that iterates partners gets an empty list, not a null.

In `onItemChanged` the model is now nullable. I return early on null, matching what `MyFavouritesFragment` does. After that the existing repository creation and insert/delete logic runs unchanged. Since the wrapper's `itemKey` now uses type, `categoryId` and partner id or name, diffs should keep working with the renamed fields. I also need to confirm that the adapters used here, `LoyaltyCategoryAdapter` and `RewardListAdapter`, call `onModelUpdated` and the nullable `onItemChanged`.

Tests should pin down four things:
- Favourite ids from the repository set `isFavourite` on the matching rows and clear it on the rest.
- A query equal to a numeric category id returns that row, and a row with a null id is not matched by a non-empty query.
- Tapping an offer puts the id's string form under `category_type`.
- A category with no partners yields an empty list, and `onItemChanged(null, ...)` does nothing.